WhitelistManager builds its state from helpers spread over several places. It opens its two databases through two different access paths, one of them a separate provider class, and it takes its default name set from a whitelist-defaults class. These helpers are being consolidated elsewhere in the project, and this class must keep compiling and behave the same after that cleanup.

Right now the constructor creates its own DatabaseCopier instance for pkgDb, then gets a second helper from DatabaseProvider.getHelper(appContext) to open this.database. It fills whitelistedPackages from WhitelistDefaults.buildNames(). DatabaseCopier now has a synchronized static getHelper(Context) that lazily builds one instance on the application context. So I can point the database field at DatabaseCopier.getHelper and drop the DatabaseProvider import. I could reuse this.dbHelper instead, but that would tie this.database to the per-manager instance rather than the shared one the provider handed out. getHelper keeps the shared-instance behaviour. The name set moves to NameSetProvider.buildNames(), which I expect to return the same collection. I still need to confirm that, and check whether any other callers of DatabaseProvider or WhitelistDefaults remain before those classes go away.

The default whitelist, the launcher addition, the ignored packages and queryPackageSet stay as they are. A test should construct WhitelistManager and check two things. Both databases open. whitelistedPackages holds the same names as before. It should also check that repeated getHelper calls return one instance.